The splash screen's arc loader is set up through configuration classes and methods whose names are single letters or unclear, such as a_2, f, a(), b(), c() and f_2. Reading the setup code does not tell you what is being set: style, arc width, margin, colors or animation speed. Several unrelated settings also share the same method name. I want this configuration to read clearly wherever the loader is set up or drawn. It must look and animate exactly as it does now.

Right now initArcLoader builds an a_2 from the activity. It passes f.COMPLETE_ARC to a(), the truncated splash_arc_circle_width to c(int), four resolved colors to a(int[]) and SimpleArcLoader.f_2 to b(int), then hands the result to CustomSimpleArcLoader.setArcConfig. CustomSimpleArcLoader's createConfig calls a() three ways: with an f for style, an int[] for colors and an int for margin. ArcLoaderDrawable then reads d(), b(), e(), c(), f() and a(). The worst trap is that the letters do not line up between writing and reading. c(int) sets the arc width, but c() returns the animation speed. b(int) sets the speed, but b() returns the margin. Nobody can check this code by eye.

I am renaming rather than wrapping. A wrapper or comments would leave ArcLoaderDrawable and createConfig still calling the letters, and comments drift. So the config type becomes ArcConfiguration and the style enum becomes ArcStyle. The methods become setLoaderStyle, setArcWidth, setColors, setAnimationSpeed and setArcMargin, with matching getters and isFilled. The speed constant becomes SPEED_MEDIUM. The library-side classes need these names too, and every other call site still needs a look so nothing keeps an old letter.

Behavior must not move. The width stays truncated by the int cast. Attribute indices 0 to 4 in createConfig keep their meaning. The SIMPLE_ARC check still reduces colors to two entries of the first color. I still need to confirm that SPEED_MEDIUM holds the same value f_2 did. A test should build the splash config and assert the style is COMPLETE_ARC, the width is the truncated dimension, the four colors come back in order and the speed equals the old constant. It should also check that a SIMPLE_ARC config still collapses to two colors.